The gesture callbacks in the image gesture listener have meaningless parameter names such as motionEvent1, v and v1, so the scroll logic reads as "if v1 > 0". Readers cannot tell that the check is on vertical scroll distance without looking up the interface. Give the parameters descriptive names and keep behaviour exactly the same, so the hide/show logic can be understood and maintained.

The listener implements GestureDetector.OnGestureListener. Its onScroll uses only the fourth argument, currently named v1. It sets imageView.showing to false when v1 is positive and starts an ObjectAnimator only when Math.abs(v1) exceeds 2. Nothing is broken. The problem is readability: the comments talk about vertical distance and finger movement, while the code compares an opaque v1, so each reader has to map positions to meaning. I'll rename the parameters to the names the framework interface uses: e for the single-event callbacks, e1/e2 for the start and current events, distanceX/distanceY for onScroll and velocityX/velocityY for onFling. Matching the interface's own names seems better than inventing new ones, because they are what the documentation uses.

This is purely a rename inside each method. Signatures keep the same types and order, so the @Override contracts and callers are unaffected. The only body references to change are the two uses of v1 in onScroll, and both become distanceY. I need to make sure no stray v1 is left, since that would fail to compile rather than change behaviour. The same cleanup is happening in other listeners, such as the password toggle's onTouch parameter, so naming stays consistent across the project. No test logic changes. A scroll with an absolute distanceY greater than 2 versus 2 or less should still behave exactly as before.